In the variables viewer, number columns lose their right alignment after the user drags table columns into a new order, so alignment ends up on the wrong columns. Separately, the wait cursor should be set on the UI thread when a binning role update starts, not from the background task.

The renderer asks resultsModel.getColumnClass(column) to decide whether a cell is right-aligned. Only columns whose class is exactly Number get RIGHT. But the column index passed into getTableCellRendererComponent is a view index. Once the user reorders columns, that index no longer points at the same model column, so the class lookup hits the wrong column. I'll map the index with table.convertColumnIndexToModel(column) before asking the model. That keeps the exact-Number rule unchanged, so Integer columns still stay left-aligned. A test should drag a Number column to a new position and check it is still right-aligned, and that the column now in its old position is not.

In the worker, doInBackground calls VariablesViewer.this.setCursor with WAIT_CURSOR. That touches Swing state off the event dispatch thread. The constructor is probably called from the EDT, so I'll set the cursor there instead. The reset to the normal cursor probably happens in done(), and I still need to check that.